The search panel code is hard to read because of unclear names. In the deluxe search panel the search list field is called `ass`. Its accessors for the active search set are called `getGUI`/`setGUI`, though they really read and set a search style. The same cryptic naming shows up nearby: magic 0F alignment values, `cm`, `exists`, `SomeImage`, and a crude panel name in the custom search dialog. I want these renamed to names that say what they hold or do, with no change in behaviour. The aim is to make the search UI easier to maintain and less embarrassing to read.

In DeluxeSearchPanel the search list is an `AdvSearchList2` held in a field named `ass`. The panel adds it to its scrollable layout and passes reload calls to it. Through it the panel also reads `negate` to build the `Criteria`, walks its components to gather criteria, and reloads single combo boxes or lists from the punt-cache visitor. The panel's own public methods are already `getSearchStyle` and `setSearchStyle`. They forward to `getGUI` and `setGUI`, and in `AdvSearchList2` those methods just store or return `searchStyle` and rebuild the panel. The older `AdvSearchList` also has a `setGUI`. That one only revalidates the frame.

So the need is naming, not behaviour. I'll rename the field to `searchList` and rename `getGUI`/`setGUI` to `getSearchStyle`/`setSearchStyle` in both list classes. Then the names line up with the panel's public API and with the `searchStyle` field itself. I considered leaving the list methods alone and only changing the panel field. But then "GUI" stays as a misleading word for what is really a search-set name. The methods are package-private, so renaming them costs little. Any other caller in the package still needs a look and must be updated with them. Javadoc that mentions `ass.negate` and reloading "from ass" has to follow the rename too.

While I'm here, there's a small cleanup in the criteria visitor. The `JList` branch copies `getSelectedValues()` into a temporary `selections` and then assigns that to `values`. Assigning directly gives the same result. Outside this file I'll make the same kind of change in the related classes. The `0F` alignment literals become `LEFT_ALIGNMENT`/`TOP_ALIGNMENT`, which keeps the values since both constants are 0. `cm` becomes `modelRow` in DataPanel. `exists` becomes `addIfFound` in ImgScrollPanel. `SomeImage` becomes `LabelledImage`. The crude panel variable in CustomSearchDialog becomes `rows`. I'll also drop the `(Enum[])` cast on `getEnumValues` in `AdvSearchList2`. That probably only compiles cleanly if `getEnumValues` already returns a type `addList` accepts, which I need to check.

Edge cases are few, because nothing changes at runtime. The `AdvSearchList2` constructor still calls the renamed setter only when configured search names exist and are non-empty. Otherwise `searchStyle` stays null, and `getSearchStyle` on the panel can still return null. `AdvSearchList` still indexes `[0]` unconditionally, and I'm leaving that unchanged. Reflection or string lookups of `getGUI`/`setGUI` would break silently, so I should grep for those names before finishing.

For tests, the point is that behaviour is identical. Setting a style on the deluxe panel and reading it back should return the same name. Rebuilding twice should not duplicate components. `getCriteria` should still honour the list's negate flag and collect selected list values as before. Beyond that, a clean compile of the whole project is the main check that every caller was renamed.